Saving the profile raises the gender-change counter every time a gender value is present, even when the user leaves gender as it was. Because the gender click checks this counter, users can use up their allowed gender changes without ever changing their gender. The counter should go up only when the saved gender really differs from the one loaded for the user.

Right now the save path checks `selectGender.getValue() != null`, writes that value into both `simpleUserInfo` and `userInfo`, and then unconditionally bumps `updateGenderCount` on both records, treating null as 0. So a user who edits only their nickname, with the gender selection still holding the loaded value, gets charged a gender change. Since the gender click reads this counter, that can block a real change later. The cause is that nothing compares the selected gender to the existing one.

I'll compare `userInfo.getGender()` with `selectGender.getValue()` using `Objects.equals`. I'll capture that comparison before the two setters run, since they overwrite the stored gender. I'll compare against `userInfo` rather than `simpleUserInfo` because the counter comment will tie it to the loaded record; the two probably hold the same gender, but that's worth a look. The gender setters still run unconditionally, which is harmless when the value is equal. Both counter increments go inside the one check, so the two records stay in step. Edge case: the stored gender is null and the selection is not. That counts as a change, which is right for a first-time set. The file needs a `java.util.Objects` import if it lacks one. Tests should confirm three things. Saving with an unchanged gender leaves both counters as they were. Saving with a different gender raises each by one, or sets it to 1 when it was null. Saving with a null selection touches neither counter.